The mock API used in the tests keys its canned replies only on the "action" query parameter. Every "app" request therefore gets the same reply, whatever package it asks for. Tests that show several apps need a different reply for each package, so that each app loads its own details.

Today the dispatcher in TestApi reads the "action" query parameter and looks it up in `answers`. If nothing is found, it returns a failure JSON saying the action was not answered. Because the map is keyed only by action, a test can register just one reply for "app". A new lists test checks an updates list and a publisher page where chess, notes and racing are each fetched through "app?package=...", and with a single reply they would all come back as the same app.

I will have the dispatcher first try the key "action:package", built from the "package" query parameter, and then fall back to the plain action. This keeps existing tests that register plain action names working without edits, and `answer` can stay a single function with a doc comment explaining the key format. One edge case: when there is no package parameter, the key becomes "action:null". That key should never be registered, so the lookup falls through to the plain action. The new tests should show that each row's details match its own package.